When favourites are listed last name first ("Turing, Alan"), removing one does not reliably unstar the contact the user tapped. Removal should unstar exactly that contact and drop it from the list in both name orders, because otherwise the list and the phone's starred contacts disagree.

Today FavoriteRemoveClickListener always reads the "display_name" column for the tapped row. StarRemovalTask then unstars every contact whose display_name equals that text. The adapter can instead show "display_name_alt", which is the last-name-first form. In that mode the name the listener picks up and the column the update matches against probably no longer line up with the row on screen, so the removal misses or misfires. The fix is to pick the column from adapter.displayByLastName in both places, using the same ternary, so the read and the match always agree. The flag's polarity is unclear: true selects "display_name" and false selects "display_name_alt". I am mirroring how the adapter uses it rather than renaming it.

One thing still needs a look. The column index comes from contactCursor, but the string is read from cursor, so both cursors must carry the chosen column. A known edge case stays: matching by name still unstars every contact with the same name. A test should set display_by_lastname to false, remove "Turing, Alan", and then check two things. The remaining rows should be "Johnson, Katherine" and "Lovelace, Ada". The starred set should be only Ada Lovelace and Katherine Johnson.